Several gameplay bugs need fixing. The player only stays standing on a brick if it is the last brick checked; landing on any other brick gets undone and the player falls through. The speed-up earned every 50 points carries over into the next game instead of starting again at the first speed. Coins do not animate on their own schedules, because every coin drives the same shared animation. The enemy can respawn partly off the right edge of the screen. Unloading the gameplay screen also leaves several images and sprites in memory, which matters on a memory-tight phone.

The brick loop in paint is the most visible bug. Each brick positions the shared brick sprite and checks it against the player. When the nested height test passes, it sets Player.verticalState to 5 and snaps player.y onto the brick top. The outer condition's else branch sets verticalState back to 4 for any brick that fails it. Because that runs for every brick in turn, a landing on an early brick is undone by any later brick the player is not touching. In effect only the last brick can hold the player up. I could rewrite the collision logic, but the smallest fix that keeps the current behaviour is a local flag, set on landing, that stops the else branch from resetting the state for the rest of the loop. A test should put brick 0 under the player's feet, paint once, and check that verticalState is 5 and player.y equals brick.y minus the hit sprite height.

The scroll speed is static and goes up by one whenever hud.score is a multiple of 50, and the comment already admits that resetLevel never restores it. So a restarted game runs at whatever speed the last one reached. resetLevel should set scrollSpeed back to 3 next to where it resets elapsedTicks. I also need to update the comment. The existing test can move the score from 49 to 50 with one coin, expect scrollSpeed 4, then restart and expect 3.

Coins all draw through pointSprite. The update loop calls nextFrame on it once for each coin whose counter rolls over, so the shared sprite moves forward several frames per tick, and every coin shows the same frame. Giving each Coin its own frame field fixes this. Coin already has frameSequence, frameCounter and frameInterval, so the frame field sits next to them. The update loop then advances that field modulo frameSequence.length, and paint calls setFrame on the shared sprite before positioning each coin, the same way bricks already do. The Coin class comment should say this. Wrapping with frameSequence.length keeps the frame inside the 8-frame sheet.

Enemy respawn picks enemy.x from randomInRange(0, screenWidth). Near the upper bound that puts most of the sprite off screen. Taking enemy.sprite.getWidth() off the upper bound keeps it fully visible. This depends on the enemy sprite still being loaded during update, which it should be while the screen is active.

The unload method clears some references but misses others: player.altSprite, pauseImage, each brick's sprite, brickSprite and brickImage, and pointSprite and pointImage. The brick loop even prints a message without clearing anything. Setting these to null lets the garbage collector reclaim them. Anything that reloads the screen probably rebuilds them already, but I should check the load path so a second entry into gameplay does not hit a null.

I am leaving the scattered "DUMPED PLAYER IMAGE" messages alone. The tests to pin down are the speed reset across restart, the 50-point speed-up, and standing on a brick other than the last. The coin frame change could also be covered by checking that two coins with different counters keep different frames.